In App, two startup helpers have names that do not match their bodies. setupPlayerCache only schedules payment polling, and setupPhotoCache only resets and evaluates the rating prompt and banner state. Readers of onCreate are misled. Rename both so each name states what the helper does, with no change in behaviour.

Right now onCreate calls setupPlayerCache() and then setupPhotoCache() after LeakCanary is installed. The private setupPlayerCache only calls PaymentManager.getInstance().schedulePolling(), and its Javadoc already says it only schedules payment polling. The protected setupPhotoCache calls AppPrefs.resetRatingPrompt and compares the current version with the last rated and last banner versions to decide on the banner. Neither one touches a player or photo cache, so the names send anyone reading startup code to the wrong place. I'm renaming them to schedulePaymentPolling and updateRatingPrompt, keeping their bodies, their visibility and their call order in onCreate.

The risk is in the protected method. A subclass, probably a debug or test Application, may override setupPhotoCache or call it by name. After the rename such an override would quietly stop being called. So I need to search the project for overrides and references to both old names and update them. Updating any existing Javadoc that mentions the old names also matters. Since behaviour is meant to stay the same, a check should confirm that startup still schedules polling once and still runs the rating-prompt logic in the same order.